The mock screen keeps reacting to service state after it pauses. When the screen goes to the background, the service is unbound, but the observers of the service's mock state, fix state and UI-state streams stay attached until the view is destroyed. Updates can then reach a screen that is no longer active. The view binding is also kept after the view is gone, so the destroyed view hierarchy stays in memory. The screen should stop listening when it pauses and release its view references when its view is destroyed.

When the service connects, MockFragment turns three flows from serviceBinder into LiveData and observes them with viewLifecycleOwner: observeModeUIState, observeFixState and observeUIStates. The comment there says the observers stop once the view is destroyed, and that is true. But onPause unbinds the service and sets bound to false while those observers stay live. After the next onResume, the bind probably runs again, and each connection adds a new set of observers on fresh LiveData instances. So between pause and destroy, old subscriptions can still fire and keep the flows collected. Also, _binding is never cleared, so the fragment keeps the old view past onDestroyView.

I can't remove observers later from a value that asLiveData returns on the spot, because I keep no handle to it. So I'll store each LiveData in a list field as it is created, using `also`, and keep the existing observe calls as they are. In onPause, before unbinding, I call removeObservers(viewLifecycleOwner) on each stored LiveData and then clear the list, so a later reconnect starts clean. Switching to the fragment's own lifecycle or using repeatOnLifecycle would be a bigger restructure. Tracking the handles fits the current callback-driven connection code. I'll also override onDestroyView to set _binding to null after super.

One edge case: onPause calls viewLifecycleOwner, which throws if no view exists. onPause runs while the view is alive, so that should be fine. Any binding access in a callback that arrives after onDestroyView needs a look, since it would now hit null. A test should pause and resume the fragment and check that only one set of observers is active and that service emissions after pause do not update the UI.